The high-score store is harder to read than it should be. The field holding the number of levels is named as if it were the size of each group, yet each level holds three entries and the field counts levels. The record-parsing code uses a one-letter variable, and the placeholder name is built as a needless new String. I want these names to say what they mean and the placeholder to be a plain literal, so whoever next touches loading or saving is not misled. Loading, saving and the stored record format must behave exactly as now.

In HighScores the field groupSize is 3 and is commented as the number of levels. The code uses it that way: the names and scores arrays hold 3*groupSize entries, three per level, groupChanged has one flag per level, and the load and save loops run to 3*groupSize and map entry i to level i/3. The name suggests "entries per group", which is the other factor of three. A reader could easily swap the two and get the sizing wrong. I rename it to groupCount, which matches both the comment and how it is used.

The other two edits are in the same spirit and change no behavior. In loadRecords, the record text parsed into score and name is held in a variable called u, so I call it record. The placeholder "--------" is built with new String(...), which only allocates a copy of the literal. Nothing compares names by identity as far as I can see here, so the literal is enough. The parsing stays the same: it still splits at the first colon, keeping later colons in the name, and it still reads one more record after the loop for the level. The comment saying i is 9 after the loop still holds, because groupCount is still 3.

I am keeping the value 3 and the hard-coded 3 that means entries per level. Pulling the second 3 into its own constant might be tidier, but it would widen a pure rename. The comment on the names array already says that each level holds three entries. The field has package access, so another class in the same package could refer to groupSize. That needs a check across the project before renaming. I expect no such uses, but a missed one would only break the build, not behavior.

The record format and the number of records do not change, so existing stores should load as before. A test should check that a fresh store fills every entry with "--------" and score 0 and writes those records. It should also check that a record whose name contains a colon loads with the full name intact. Finally, a save after insertScore should rewrite only the entries of levels whose groupChanged flag is set.